When the conversation list syncs edited conversations, the stored sync time and local conversation ids are handed to an unclearly named class from a JSON serialization package. Nobody can tell that this step builds and sends the update-on-edit request. The step should be readable and owned by the app.

In ConversationListFragment, the update-on-edit sync gets the last sync time for the user and all conversation ids from the database. It combines the two futures with thenAcceptBoth. The BiConsumer passed in is com.fasterxml.jackson.databind.ser.impl.t_2, built with mode 1, the userId and the UpdateUserConversationOnEditRequest. That name says nothing about what it does, and its package implies JSON serialization. It is hard to confirm that the request actually gets the sync time, ids and user id before it executes.

My plan is to use an app-package BiConsumer<String, JSONArray> with named fields. In mode 1 it adds lastSyncDateTime, conversationIds and userId to the request and calls execute. Any other mode does nothing, so I keep the same constructor arguments, including the leading 1. The sync time may be null if none is stored, and it passes through unchanged. Other callers of t_2 still need a look. A test should check that mode 1 sets those three params and executes once, and that other modes do not execute.